In CsmConverter, the local variables in getOtaState and getOtaOperation use snake_case names (status_extended, operation_extended). This breaks Java naming conventions and the camelCase style used elsewhere in the class, and it likely trips style checks. Rename them to camelCase without changing any behaviour.

getOtaState declares an EventByte.StatusExtended local named status_extended. It assigns it from eventByte.getStatusExtended() when getStatus() is null, then switches on it to map values such as OK to OtaState. getOperation works the same way in getOtaOperation, with operation_extended holding eventByte.getOperationExtended() and mapping LOCK to OtaOperation.LOCK_DOORS and so on. The names are the only problem. They clash with the camelCase locals status and operation next to them and with ordinary Java style.

The fix is a plain rename to statusExtended and operationExtended at each declaration, assignment and switch. I'm keeping the variables rather than switching directly on the getter call, so the change stays purely cosmetic and mirrors how status and operation are handled. The names are method-local, so no other code refers to them and nothing else needs updating. No test has to change. The existing mapping tests for getOtaState and getOtaOperation, if there are any, should pass unchanged, which confirms that behaviour is the same.